The adapter that draws the photo tiles on the game comment page is nearly unreadable. Its callback is typed with opaque generic names, null checks go through a helper with a meaningless name, and the item's view binding is a class called PayParams, which has nothing to do with comment images. Clicks go through small listener classes whose names don't say which action they fire. I want this adapter written against plain, descriptive types: a Kotlin-style (position, delete) callback, a binding named for this layout, and clicks whose intent is obvious. Behaviour must not change.

Right now CommentImageAdapter keeps its callback as a p_2<Integer, Boolean, m_2> and checks arguments with i_2.f and i_2.e. The holder's binding is a PayParams built with root, ivDelete, ivPhoto and a trailing 0. Clicks on ivDelete and ivPhoto use a j_2 and an ItemClickListener, both built from (clickAction, realHolder, 1). Views are found with n1.c_2.j, and images load through DimensionUtils.loadImage with DimensionUtils.dp(8). None of these names tell a reader what happens. The binding name is actively misleading, since the same kind of class could be reused for an unrelated screen.

The cause is naming, not logic. The types behind these names are ordinary: a two-argument function returning Unit, the Intrinsics null checks, a view lookup that returns null when the id is absent, and a rounded-corner image load. So I'll write them as Function2, Unit, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, ViewBindings.findChildViewById, and ImageLoaders.loadRounded with DimensionUtils.INSTANCE.dpToPx(8). For the binding I'll use a dedicated CommentImageItemBinding with exactly root, ivDelete and ivPhoto. I'm dropping the fourth constructor argument, because nothing in this adapter reads it.

The option the code itself points to is keeping the small listener classes and just renaming them. I'd rather use two lambdas: ivDelete invokes clickAction with (realHolder.getAdapterPosition(), true) and ivPhoto with (getAdapterPosition(), false). The boolean is the whole meaning of the click, since the activity's callback deletes on true and opens the gallery for the add slot otherwise. Having it inline next to each view is clearer than hiding it behind which listener class each view gets. Before I commit, I need to check what those two helper classes actually passed. That means the position source and which boolean each one sent, so the lambdas match them exactly. Reading the position at click time, not capturing it at bind time, is probably what they did, and it is right after deletions shift items.

Some edge cases must survive untouched. A null item still leaves the holder alone, so a recycled view keeps its old image and listeners. getUrl() must still be non-null, and an empty URL still means the add tile, with the delete icon hidden. In createViewHolder, missingId must still report iv_delete first and iv_photo second, so the exception names the first missing view. The root cast to ConstraintLayout stays as it is. getAdapterPosition() can return NO_POSITION during a layout pass. I'm not changing how that is handled, but it's worth knowing.

Other places have to move with this. AdapterDelegate is now imported from the adapter package, and its factory method is createViewHolder, so every other delegate and BaseRecyclerAdapter need a look to confirm they agree. The new binding class has to exist in app.binding and implement ViewBinding. CommentActivity, GlideImageEngine and CommentImageCallback get the same cleanup of names. ImageLoaders.loadRounded and DimensionUtils.INSTANCE.dpToPx need checking to confirm they give the same rounding and pixel size as the old calls.

A test should bind an item with an empty URL and check that the add tile shows and the delete icon is hidden. It should bind a real URL and check that ivDelete is VISIBLE and the photo loads. Clicking each view should call the callback with the holder's current position, plus true for delete and false for the photo. Finally, inflating a layout without iv_delete should give an error that names that id.